The parameter names on the prop/gift data layer contradict each other and the values they carry. One source calls presentLiveProp's first argument a propId while the repository calls it roomId. The int arguments are labelled count/propId in one place and amount/producerId in another. getGiftBag, getUserProps, getGiftEnergyProgress, getPropPreview and getStrangerGiftList have similar mismatches. Anyone wiring a call site has to guess what each position means, and the int arguments of presentLiveProp are easy to swap. Every layer should use the same names that say what each value is, with matching doc comments, and forwarding behaviour should stay exactly as it is.

Right now PropRemoteSource is a thin pass-through to api, and every override hands its arguments on in the order received. The behaviour is fine. The names are the trouble. presentLiveProp here reads (propId, productType, amount, producerId, roomId, playbookId), while PropRepository reads (roomId, teamId, count, propId, channelId, presentType) for the same six positions. getGiftEnergyProgress takes playbookId in one class and roomId in the other. getGiftBag takes types in one and userId in the other. getStrangerGiftList takes source. getPropPreview's nullable pair is named providerId and source. The javadoc repeats these wrong names, so it describes the right nullability in terms of the wrong parameters.

The cause is that the names drifted from what the endpoint actually expects. I'm settling on one vocabulary: roomId, uid, propId, num, allNum, isBag for presentLiveProp; page and limit for getUserProps; from for getGiftBag; giftId for getGiftEnergyProgress; propId, type and cate for getPropPreview; uid for getStrangerGiftList. I'll apply it in both the remote source and PropRepository, including sendLivePropPresent, whose fixed 0 becomes isBag. The PropApi interface and the api service declarations probably need the same names, and that still needs a look.

I'm only renaming. I'm not reordering arguments or introducing wrapper types. Positions are the contract with api, so reordering would silently shift values for every existing caller. Value types would be a larger redesign than this needs. With a rename only, compiled behaviour is unchanged, and the nullable markers stay on the same positions (second and fifth of presentLiveProp, second and third of getPropPreview). The doc comments have to move with the names. The remote source's javadoc should name uid and allNum as nullable and propId, num and isBag as unchecked ints. The getPropPreview comment should name type and cate as nullable. In the repository, the old note about roomId being an int here but a String in getStrangerGiftList no longer fits once that parameter is giftId.

One edge case needs care. The repository previously labelled the third int count and the fourth propId, and I'm now calling the third propId and the fourth num. Existing callers that followed the old labels may be passing a count where a prop id belongs. I'll review the presentLiveProp and sendLivePropPresent call sites. A test should mock api and check that presentLiveProp forwards all six values in the same positions, including nulls for uid and allNum. It should also check that sendLivePropPresent passes 0 as the last argument, and that each single-argument method hands its value through unchanged.